The activities and fragments still cast every findViewById result by hand, e.g. (RadioButton) or (TextView). Now that findViewById is generic, those casts are redundant noise and are flagged by lint. Remove the redundant casts across the app without changing behaviour.

In MainActivity the five bottom-tab buttons are looked up with findViewById and each result is cast to RadioButton before being added to rbList. Since findViewById returns a generic type inferred from the target, the cast is redundant: adding to a List of RadioButton infers the type on its own. The same pattern repeats in BaseFragment's root.findViewById, WelcomeActivity, LoginActivity, PdfSignActivity and the others. I'll drop the casts rather than suppress the lint warning, since suppression would leave the clutter in place.

The order of rbList must stay the same, because onActivityResult indexes it with Const.lastIndex values 0 to 4. Only the casts go; the calls and their order do not change. Casts used inline in a call chain, such as ((CheckBox) findViewById(...)).setOnCheckedChangeListener, have no assignment target to infer from, so they stay. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a compile plus a smoke run of tab switching is enough.